The verification code screen now tells its caller why it closed: left by back, or the email or phone code was accepted. The phone confirmation step in the booking flow still waits for the old generic completion signal. So it either never moves on after a successful phone check or reacts to the wrong signal. The step should lock the form and load the next booking step only when the phone code is accepted. Other outcomes should leave the form as it is. The step should also keep building against the reworked base view model and flow registry types.

Today the reducer in ConfirmationPhoneViewModelImpl handles ConfirmationEvent.VerificationReceived by matching VerificationEvent.Completed, a no-op branch and VerificationEvent.Rejected. On Completed it sets continueButtonState to CtaButtonState.Loading and isReadOnlyForm to true, then goes on to fetch the next screen. VerificationEventListener now has a sealed ConfirmationEvent sub-interface of VerificationEvent with Confirmed, ChangeEmail and ChangePhone. The code screen emits the phone-specific outcome when the phone code is accepted. So the trigger here has to become VerificationEventListener.ConfirmationEvent.ChangePhone. Matching the base Completed would no longer tell phone from email or a back exit.

Because VerificationEvent now has more subtypes, the when is no longer exhaustive. I add an else that returns the state unchanged. Confirmed (back) and ChangeEmail then leave the form alone and do not start a fetch. The Rejected branch becomes VerificationEvent.Dismissed and still goes through logUnexpectedState. The Rejected name probably no longer fits the listener, but that needs a look. The leftover comment in the no-op branch still mentions Completed and should probably be reworded.

Some other files also change. BaseConfirmationViewModel is now generic over its state, so the Koin module registers BaseConfirmationViewModel<*>. In fetchNextScreen, FlagParcelable is passed as the object itself rather than FlagParcelable.instance. destination.stepOutputsRegistry is cast to FlowStepOutputsRegistry. That cast can fail at runtime if the destination ever holds another registry type, so the declared type deserves a check. Tests should pin down three things. ChangePhone yields Loading plus a read-only form and requests the next step. Confirmed and ChangeEmail return the state unchanged. Dismissed takes the unexpected-state logging path.